PermissionRequester still refers to types with opaque names like u4c4_2 and u544_2 that are unclear and tied to unrelated packages. The casts and constructions should use the real, descriptively named types, so the code reads correctly and matches its neighbours.

When PermissionRequester builds an EventScheduler, it casts every field to InstanceFactory before calling get(), except this.cache. That one goes through a type named u4c4_2, which is unclear. Elsewhere the same odd name is used as an import from an appcompat package, while the related code actually treats it as an HTTP request with headers. Those callers are moving to HttpGetRequest. Casting cache to u4c4_2 here looks like a mix-up with that name. Making it InstanceFactory matches the sibling fields and keeps the WorkPlanner result unchanged. I prefer that to keeping a name I can't explain.

The constructor that takes a Drawable.Callback sets source to a u544_2 created with the argument 1, from an xpopup util package. That also reads as the wrong type. This code deals with assets and ".ttf", so it should hold a lottie MutablePair, made with no arguments. I still need to check that nothing reads source expecting the old type, and that the removed u4c4_2/u544_2 references compile across the project. A test should construct PermissionRequester with a callback and confirm the EventScheduler path resolves without a ClassCastException.